Google sign-in goes through hand-built code that is hard to follow. It assembles sign-in options field by field, chooses the sign-in intent itself and unpacks the returned intent by hand, all using unclear names. That makes it fragile and nearly impossible to review. The helper should use the standard Google Sign-In client API instead, requesting an ID token for the web client id plus the user's email. A successful sign-in should also report which social provider it came from, so the login service and analytics can tell Google sign-ins apart. Failures should map to the shared failure result.

Right now `signIn` starts from `GoogleSignInOptions.k` and copies scopes and several unclearly named fields (`b`, `g`, `c`, `i`, `h`) out of it. It runs a check that fails with "two different server client ids provided" unless `accountName` is null or equals the web client id. It adds and removes scopes depending on which constants are present, then calls a ten-argument `GoogleSignInOptions` constructor with version 3. After that it builds a `SignInClient` from `AuthApis.GOOGLE_SIGN_IN`. The private `signIn` overload looks up `SignInModeMap.modes[client.signInMode() - 1]` and builds one of three intents, setting the APPAUTH_SIGN_IN or NO_IMPL action on two of them. On return, `onActivityResult` reads the "googleSignInStatus" and "googleSignInAccount" extras, falls back to `Status.g` and checks `status.a0()`. It wraps the outcome with `Tasks.forResult` or `Tasks.forException(r_2.e(status))`. Finally it catches `b_2` and emits `Success(this.d, this.c, this.b)` or `Error()`.

All of that repeats work the public Play Services API already does. No part of it can be checked by reading, because the meaning of each letter-named field is unclear. I am replacing it with `GoogleSignInOptions.Builder(DEFAULT_SIGN_IN).requestIdToken(webClientId).requestEmail().build()`, `GoogleSignIn.getClient(activity, options)`, `client.signInIntent` and `GoogleSignIn.getSignedInAccountFromIntent(data)`. I keep the private `signIn` overload as a thin wrapper rather than inlining it, so its null-client early return stays. I thought about keeping the manual scope handling and only renaming things, but the builder already merges the ID token request with the default scopes. Keeping my own copy of that logic would just be one more place to get it wrong.

The result side uses readable accessors: `email`, `idToken`, `id`. `SignInResult.Success` now takes a fourth value, the social provider id. I add it as a companion constant so the login service and analytics get the same value every time. The error case becomes `SignInResult.Failure()` and still carries no status or message. I catch `ApiException` because that is what `getResult(ApiException::class.java)` rethrows. Any other exception type still escapes the catch, as before.

Edge cases. With a null activity, no client or intent is built and `activity?.startActivityForResult` never runs, so the `!!` on the intent is not evaluated. With a non-null activity the client and therefore the intent are non-null, so the assertion only states what already holds. `listenerManager` is still assigned before launch; `onActivityResult` for code 101 without a prior `signIn` still throws on the lateinit access. Other request codes still go only to the superclass. A null `data` goes into `getSignedInAccountFromIntent`, which gives a failed task, so it should end in `Failure` through the `ApiException` path.

Beyond this class, `HostActivity` now comes from the `base` package, and `SignInResult` takes its new form with `Success(email, token, userId, idSocial)` and `Failure`. Every caller that matched on `Error` or built a three-field `Success` needs a look, probably the login screen first. The build also needs the Play Services auth dependency that provides `GoogleSignIn` and `GoogleSignInClient`. The old helper types (`SignInClient`, `SignInModeMap`, `SignInOutcome`, `SignInIntents`, `AuthApis`) will probably have no users left, and I should check before removing them.

A test should pin down several things. A successful task maps the account's email, ID token and id into `Success`, in that order, with the provider constant as the fourth field. An `ApiException` from the task, or a null intent, produces `Failure`. A request code other than 101 never calls the callback. The built options should request an ID token for the configured web client id and should request email.